In the profile editing screen, the contract between the activity and its presenter uses names that say nothing true about what they do. `getAge` returns the user id, `getJob` the avatar URL and `getAvatarUrl` the occupation. `getMobile`, `getCity`, `getHobby`, `getSignature` and `getBirthday` return height, weight, email, QQ and introduction. The presenter's `getView`, `updateInfo`, `showLoading` and `hideLoading` actually save the profile, delete an image, delete the video and update the avatar. The password screen's contract has the same problem. Every method should be named for what it really does, with behaviour unchanged, so the code can be read and maintained safely.

Today `MyInfoActivity` implements `MyInfoContract.View2`, and the getter names hide what each getter returns. The Chinese comments and the getter bodies reveal it. `getAge` returns `DataManager.userId` and `getJob` returns `portraitUrl`. `getAvatarUrl` reads `edit_job_my_info`, so it returns the occupation. `getMobile`, `getCity`, `getHobby`, `getSignature` and `getBirthday` read the height, weight, mail, QQ and introduction fields. `getRegion` returns `videoPath`, `getStatus` returns `videoName` (the cover URL), and `getNickName` builds the ";"-separated image path string. The presenter side is no better. The activity calls `presenter.getView()` once uploads finish, and that call builds and sends the update map. `updateInfo` deletes an image. `showLoading` is what runs when the video is removed, and `hideLoading` is what runs after a successful avatar upload. The explanatory comments even point at the wrong names, such as "getJob returns the previous avatar".

I want to rename rather than add more comments. The comments already exist, and they have not stopped the confusion. `UserInfoPresenter.saveUserInfo` shows why. With the current names, `map["occupation"] = view.getAvatarUrl()` looks like a bug even though it is correct. The new names will be `getCurrentUserId`, `getAvatarUrl` (now truly the avatar), `getOccupation`, `getHeight`, `getWeight`, `getEmail`, `getQqNumber`, `getIntroduction`, `getVideoPath`, `getVideoName` and `getImagePaths`. The presenter methods become `saveUserInfo`, `deleteImage`, `deleteVideo` and `updateAvatar`. I won't keep the old names as aliases. The activity is the only implementer I'm touching, and aliases would keep the misleading names alive.

The dangerous part is `getAvatarUrl`. It exists before and after the rename, but it changes meaning from occupation to avatar. Missing names cause compile errors, but a stale `view.getAvatarUrl()` call in the presenter would still compile and silently send the avatar URL as the occupation. So the contract, the activity and `UserInfoPresenter` all have to change together. In the presenter, the occupation key must read `getOccupation()`, and I'll search every other caller of `getAvatarUrl`. The presenter's class doc also mentions `view.age` and needs updating.

Behaviour must not shift. The text getters still return "" when the field reads exactly "null". `getImagePaths`, `getVideoPath` and `getVideoName` still return the literal "null" when there is nothing to send. `saveUserInfo` still drops `imagesPath`, `videoPath` and `videoName` in that case. Location keys are still added only when `getLocation()` is non-null. The ordering in the upload flow stays the same: temp files are cleared and then the profile is saved. The comments in the activity that name the old getters need to follow the rename too.

Other code must follow as well. The presenter implementations of what are now `deleteVideo` and `updateAvatar` need their signatures renamed, and I still need to check what their bodies do. `EditTextContract` has the same problem, so it gets the same treatment. Its methods become `getPhoneNumber`, `getPassword`, `getVerificationCode`, `onPasswordSet`, `onPasswordReset` and `enableConfirmButton` on the view, and `resetPassword`, `setPassword` and `sendVerificationCode` on the presenter. That means `AlertPassWordActivity` and its presenter must change too, probably along with any other implementers that still need a look.

A test should pin down the request map that `saveUserInfo` builds from a fake `View2`. Each getter should return a distinct value, and the test should assert that each lands under the right key: `Id`, `height`, `weight`, `Email`, `qqnumber`, `remark`, `occupation`, `imagesPath`, `videoPath` and `videoName`. The test should also check that occupation is not taken from the avatar getter, and that "null" values leave their keys out. A second check is that `deleteImage` sends `id` from `getCurrentUserId()` together with the given `imagePath`.